In DailyRewardDialog, the flyRewardGems method takes a parameter named just "n". Its Javadoc also refers to "n". Readers can't tell that it is the number of gems to report to daily task progress. Give it a descriptive name, with the Javadoc matching, and no change in behavior.

Right now flyRewardGems(final int n) disables amountText and rewardRow and fades rowLeft out with a decelerating alpha animation. It then starts RewardFlyAnimationHelper.flyGems from currentGems, passing a GemFlyEndAction built with this and n. The Javadoc says GemFlyEndAction reports n to daily task progress, so the value is a gem count. The name "n" hides that, and anyone reading a call site or the end action has to trace it back. Renaming the parameter to gemCount states its meaning where it is declared.

This is a local rename only. The parameter's type, position and final modifier stay the same, and so do the button disabling, the animation and the constant 5 passed to flyGems. Callers don't need any change, because Java parameter names aren't part of the call signature. The Javadoc sentence has to change with it so it refers to gemCount. Nothing new needs testing. The existing behavior of reporting the passed value through GemFlyEndAction should just keep holding.